The Oryzomys rodent screen and its sibling pest and disease screens cast every findViewById result to TextView or CarouselView by hand. This clutters onCreate and triggers redundant-cast warnings. The lookups should read cleanly, and the behaviour on screen should stay exactly the same.

In RoedoresOryzomys, onCreate looks up RataTitulo, RataDescripcion and RataCarousel, casting each result explicitly before calling setText or setPageCount. Newer compile SDKs declare findViewById generically, so the target type can be inferred from the assignment. That makes the casts redundant noise. Probably this depends on a compileSdk of 26 or later; that still needs a check in the build config, because older SDKs return a plain View and dropping the cast would not compile.

The cleanup itself is mechanical. Dropping the casts changes no runtime behaviour. A missing id still yields null, and the call after it still throws, as the existing comment warns. I'm not adding null checks here, because that would alter behaviour beyond this cleanup. The same pattern repeats in RoedoresMus, RoedoresPeromys, RoedoresReithro, and the Chile and Trigo activities, so I'll apply it uniformly across them. The build passing is the main check. A quick launch of a screen should confirm that the title, description and carousel still render.